The account fragment's included sub-binding is exposed as `accountLoggedInInclude`. That name ties it to one state, the logged-in view, while it simply holds the fragment's content area. The task is to rename the public field to `accountContentLayout`. Callers should then read it by a name that matches its role, in line with the other renamed include fields.

Today the abstract FragmentAccountBinding declares a public final FragmentAccountLoggedInBinding named `accountLoggedInInclude`. It assigns that field in the constructor and then passes it to setContainedBinding. The Impl class uses the same field in four places: invalidateAll forwards to the include, hasPendingBindings asks it, setLifecycleOwner passes the owner on, and executeBindings ends with executeBindingsOn on it. The rename has to reach all four, plus the base field and its constructor assignment. Missing any one of them leaves the Impl unable to compile against the base class. I keep the constructor parameter named `accountLoggedInInclude` and only change the field it is stored into.

Nothing else about the behaviour changes. The type stays FragmentAccountLoggedInBinding. The field is still assigned before setContainedBinding, and the comment in the base constructor asks for that order to be kept. mDirtyFlags handling is untouched. Every caller of the old field name outside these two classes also needs updating, probably in the fragment code. A test should check two things. First, a rebind of the fragment still executes the include's bindings. Second, `accountContentLayout` is the same instance that was registered as the contained binding.